The paragraph-format reader has grown several accessors that do the same job under different names. Left indent is read through a dedicated left-indent getter in some places and through the general measure getter in others. The "indent in characters" check and the revision-type lookup have the same problem. Callers across the DOCX writer, the style writer, list numbering, selection handling and CSS import use whichever name they find, so the API is harder to follow and to change. I want every caller moved onto one set of accessor names, with DOCX output unchanged.

The DOCX part writer reads paragraph indentation from the text range in two places: the older indent block near the top and the larger routine that builds leftIndentation and leftIndentationChars. Both take the left indent from sprm -327 when it is present, and otherwise fall back to other attributes. They read the left indent with getLeftIndent and decide whether it is in characters with isLeftIndentInChars. Other call sites elsewhere in the project already read the same value through getMeasure. Table-row revisions and the deletion check near countRecords read each record's type with getRevisionType, compare it to 1 for an insertion and 2 for a deletion, and then emit ins or del elements.

There is no behavioural bug here. The cost is duplication: two names for one value. The plan is for left indent to go through getMeasure, the character-unit check through hasFlagBit, and per-record revision values through getRecordValue. Sibling files make the same move in the same pass, where getAbsMeasure becomes getIndentAmount and getAttr304 becomes getFontSize. If only some callers move, the old names have to stay, and that is exactly the situation I am trying to end. So every use in this writer has to switch at the same time as the style writer, ListNumbering, SelectionUtil and CssAttributeApplier. Other callers probably exist, and a project-wide search for the old names is needed before they can be dropped.

Another option is to keep getLeftIndent as a thin alias over getMeasure. That keeps the ambiguity, and the intent is fewer entry points, so I am renaming the call sites instead. This has to be a pure substitution, and the arguments must stay exactly as they are. The code deliberately mixes sources. In the numbered-paragraph branch, the indent value comes from paragraph while the in-chars test looks at baseAttributes. In the older block, leftIndent comes from fontRef while the fallbacks read baseAttributes. If I swapped any receiver while renaming, the output would change silently. I will also leave getSpecialIndentType, getFirstIndentType, getFirstIndent and the smart-change-indent path's writeLeftIndent arithmetic untouched, apart from the inner getter rename.

For revisions, the loops run from count - 1 down to 0 and raise revisionId once for each element they write. The insertion pass runs before the deletion pass. The author and date still come from getRevisionAuthor and getRevisionDate. Only the type lookup is renamed, so the order of elements and their ids should not change. This assumes getRecordValue returns the same integer codes for a record index as getRevisionType did. I need to confirm that in the reader before relying on it. The same goes for hasFlagBit matching isLeftIndentInChars, and getMeasure matching getLeftIndent, for every kind of argument passed here: font refs, paragraph attributes and base attributes.

Some edge cases deserve care. The keepUnitValues and charUnits branches multiply by 100 for character units and by TWIPS_PER_POINT or 20 for points. Which of those runs depends entirely on the flag check, so if the renamed flag method disagreed with the old one, the emitted units would flip. A zero left indent combined with a character-based base indent still writes "0" characters, and that depends on the flag alone. The numbered paragraph with no indentation attributes also depends only on the flag.

Tests should compare DOCX output before and after on a small set of documents. One should have a left indent in points and one a left indent in characters, each with a hanging indent and with a first-line indent. One should be a numbered paragraph that has no indent of its own while its base style is character-based. One should contain table rows carrying both insertion and deletion revisions, to check element order and increasing ids. It would also help to have a check that the run-level deletion test still returns false when any record has type 2. Once the old methods are deleted, a clean compile confirms that no caller still uses them.